When creating a new linkage, the condition list shows its conditions plus an extra add row, so a second condition can be added. A linkage should have only one trigger condition. The condition list should show just one row, as it already does when editing.

Today getCount has two paths. With isChange set, a condition list (flag "1") always returns 1, while other lists return their data rows plus one add row. Without isChange, both "1" and "2" return data rows plus an add row, and other flags return the data rows alone. So a condition list in new mode grows an add row after its existing condition. That is the bug. The simplest fix is to send flag "1" into the first branch as well, so a condition list counts 1 in both modes. I could rewrite the else expression instead, but reusing the branch that already handles the edit case keeps the two modes consistent. After this, the "1" test in the else branch can no longer be reached. Removing it is optional.

A count of 1 assumes getView shows the existing condition at row 0 when there is one, and the add row only when the list is empty. That still needs a look in both modes. Tests should check these counts. Flag "1" gives 1 with no data, and also 1 with one condition, whether isChange is set or not. Flag "2" with 3 devices gives 4. Without isChange, any other flag gives the data size, or 0 when datas is null.